When the player screen binds to the audio service, the connection handler does not do what the screen needs. A pending "start playing" request is not honoured, so the first track never starts. The request is also not consumed, so it could act again on a later reconnect. The service's auto-play setting is not driven by the auto-start preference. A paused session does not show its blinking progress display. The shuffle and repeat indicators can show the wrong state after connecting. After a bind, the screen should reflect what is actually happening and start playback exactly when asked.

Right now `onServiceConnected` stores the service and marks it bound. It then hands almost everything else to static helpers on `Audio66515`: `syncPlaybackUi`, `onPausedOnConnect`, `getCurrentPosition`, `restoreSelection`, `restoreScroll` and `finishServiceConnect`. The value passed to `audioService.setAutoPlay` comes from `getCurrentPosition()`, which looks like a position rather than an on/off decision. When `needsPlaylistRefresh` is set, the handler only restores selection and scroll. Nothing starts, and the flag stays set.

I want the handler to state the behaviour directly. On a paused state at bind time, `progressController.startBlinking()` is called, still before the playlists are reconciled. Both `setAutoPlay` calls take `Audio66515.isAutoStart()`. When `needsPlaylistRefresh` is set, the activity calls `playTrackAt(0)` and clears the flag, so a second bind does not restart playback. This runs after the playlist branch, so track 0 comes from the reconciled list. At the end, `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())` run whether or not a playlist is set. I prefer this over rewriting the static helpers, because the related connection classes are being reshaped the same way and should stay in step. I still need to confirm that `progressController`, `playTrackAt` and the two indicator methods exist on the activity with those names.

One edge case needs a look. If the activity's playlist is empty and gets pushed to the service, `playTrackAt(0)` could fall outside the list. I need to check how that method handles it. A test should pin down several things. Blinking starts only in the Paused state. `setAutoPlay` receives the auto-start value in both branches. Track 0 plays once when the flag is set, and the flag is false afterwards. Nothing plays when the flag is clear. Both indicators are refreshed even when `playlist` is null.